The view-binding classes for several screens, including the book-bank screen that binds fields such as edt_bank_no, spn_bank, img_book_bank and toolbar_view, look up their view IDs through R.ViewId. That is probably not where the project's resource class keeps view IDs, so these classes do not compile and the screens cannot be built or opened. The lookups should resolve against the real ID entries so that each binding finds the same views, in the same order, with unchanged missing-view reporting. The same fix is needed in every binding class that uses this form.

Today the bind method runs a labelled missingId block. For each field it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says a break skips the return and reaches the throw below, with id still holding the ID that failed. For toolbar_view it finds a plain View and wraps it with ToolbarMainBinding.bind. All of that logic is fine. The trouble is that every id assignment reads R.ViewId.something. In an Android project, view IDs declared in layouts end up in the nested class R.id. As far as I can tell, nothing named R.ViewId exists, so none of these references resolve.

The cause is the reference form alone, not the lookups. I also have to stop the file from failing to compile. So the fix is to swap the qualifier from R.ViewId to R.id on each assignment and leave every other token alone. The ID names stay the same: cardView, edt_bank_account_name, textView22, txt_verify_fail_reason, verify_status_layout and the rest. That way the constants still match the names declared in the layout XML.

The code leaves room for other approaches. I could add a ViewId holder that mirrors the IDs, or alias it to R.id somewhere. R is generated, though, so I cannot add to it by hand. A separate mirror class would copy every ID and drift whenever a layout changes. A static import would only hide the same wrong name. Pointing straight at R.id is the least surprising option, and it is what the ViewBindings calls expect: a plain int resource ID.

The lookup order has to stay exactly as it is, because that order decides which ID the exception reports when several views are absent. The break-on-null checks, the declared types (CardView, EditText, Spinner, VerifyStatusView, LinearLayout) and the include handling stay too. ToolbarMainBinding.bind(toolbarView) still runs inside the block, and the existing comment notes that a failure inside that include surfaces from the nested bind, not through missingId. Changing the ID qualifier does not touch that path. There is one detail I still need to check. Each constant must really be declared in the layout this binding belongs to. cardView, img_camera and toolbar_view also appear in other bindings, which is fine, since R.id is shared across layouts. But a name that only ever existed under the wrong qualifier would now fail to resolve. The failure would just move to a different line.

The same R.ViewId form shows up in the other binding classes: the id-card screen, the create-live-schedule screen (including timePicker), the profile-selected screen and the devices-list screen. There are probably more beyond those. So I will search the whole project for R.ViewId and fix each use the same way. Then I will confirm that no leftover reference remains, including in the throw path of each bind method. That path probably turns id back into a resource name for the message.

The first check is that the module compiles. Beyond that, a test should inflate this activity's layout, call bind, and assert that every field is non-null and that binding_toolbarView is wired to the toolbar include. A second test should bind a view tree that lacks one child, such as verify_fail_layout. It should assert that bind throws and that the reported ID is that view, not one later in the order. That pins down that the early-exit order is unchanged.